The connect dialog crashes with a ClassCastException whenever its host is a plain Activity rather than an AppCompatActivity, because the activity is force-cast before the connect interstitial is shown. Any screen should be able to open this dialog and go through the ad-then-device-picker flow without crashing. While in that file, the ad-impression revenue logging should read more clearly, but the event it sends to Firebase must stay exactly the same.

Right now the connect dialog's click handler dismisses the dialog, logs "ads_connect_load_2", and calls Admob.showAdInter with `activity as AppCompatActivity`. The comment above that call even says only an AppCompatActivity may be passed or the cast throws. So the crash is built into the call site. Admob.showAdInter's first parameter probably already accepts a plain Activity, since nothing else needs to change. I'll confirm that signature before relying on it. If it holds, the right move is to pass `activity` straight through and drop the cast and the unused AppCompatActivity import. Adding an `is` check and a fallback branch would only keep a restriction that no longer serves any purpose.

The comment still needs to say that the device picker opens only from the callback, after the interstitial flow returns. That ordering stays as it is, so I'll keep that part and cut the part about the cast.

In OnPaidEvent, the local named paramsAdjust actually holds a FirebaseAnalytics instance, so I'll rename it to firebaseAnalytics. The `?: null` on `ad?.adUnitId` does nothing, so it goes. The behaviour stays as it is. If the ad or its revenue is null, "value" is still left out while "currency" is still "USD", and the event is still "ad_impression".

A test should open the dialog from a non-AppCompat Activity, trigger the connect action, and check that there is no ClassCastException. It should also check that the ad-impression bundle keeps the same keys and values, with and without revenue.